PlaybackTracker spells out fully qualified class names inline: com.mintegral.msdk.click.UrlTracker, com.mintegral.msdk.videofeeds.controller.FeedsController and com.mintegral.msdk.videocommon.download.CampaignDownloadTask. These long names make the impression, progress and ad-URL tracking code hard to read and hard to review. The field declarations also have stray double spaces. Other classes in the playback package have the same habit. The class should read cleanly, with the usual imports and short names, and with no change at all in behaviour. This is a readability cleanup and carries no functional risk.

The tracker works, but it writes out package paths inline everywhere it touches three collaborators. The field for the download handler is declared as com.mintegral.msdk.videocommon.download.CampaignDownloadTask, and the constructor parameter repeats that full path. Every call to UrlTracker.track carries the whole com.mintegral.msdk.click prefix. This covers the timed progress URLs, the ad URL list, the impression URL and the only-impression URL. The static accesses to FeedsController.shownCampaigns, markShown and onlyImpressionTimes also go through the full videofeeds.controller path. The real logic gets buried under package names, and the field declarations have odd double spacing after private.

There is no functional cause here, only noise. Fully qualified names are usually needed to settle a clash between two classes with the same simple name. I should check that none of these three simple names clashes with anything already imported in this file or declared in its package. Nothing I know of does, but a quick compile settles it. If one did clash, the import would fail to compile or point at the wrong class, and I would leave that one qualified.

The plain fix is three import lines, placed in alphabetical order among the existing com.mintegral imports, plus swapping each qualified reference for its simple name. I could use a wildcard import of the packages instead. Explicit single-type imports match the style the file already uses and avoid pulling in names by accident, so I prefer them. I also tidy the spacing on the downloadHandler and reportDao fields while I am in there.

Each call site must keep exactly what it does now. The UrlTracker.track arguments do not change. The progress path still passes false, false, and the ad URL, impression and only-impression paths still pass false, true. In the progress loop, the iterator removal after a match stays as it is. In the only-impression path, the timestamp is still put into onlyImpressionTimes before the track call. The null checks on FeedsController.shownCampaigns and onlyImpressionTimes stay in place, as do the try blocks around them. The constructor signature is the same type under a shorter name, so callers are unaffected.

The same cleanup belongs in neighbouring files. FeedsListenerAdapter calls CampaignCache.getInstance through the full videocommon.cache path and should import CampaignCache instead. RatingActivity catches android.content.ActivityNotFoundException by its full name and should use the simple name. That file needs an import of ActivityNotFoundException unless it already has one, so I need to check. Other qualified names may still exist elsewhere in the package, and a search for them is worth doing.

Since the bytecode should come out identical, the main check is that everything compiles and resolves to the same classes. Any existing tests around impression reporting should still pass. These would confirm that an impression fires the impression URL and marks the campaign as shown. They would also confirm that the only-impression time is recorded, and that progress URLs fire once at their matching second. I don't plan new tests, because behaviour is meant to stay the same.